The play request models, RemotePlayInfo among them, mark their JSON keys with an annotation, s5.b, whose origin is unclear. Other models, such as CloudStoragePlayback, use a different annotation. We can't easily tell whether the JSON serializer actually honours these names. The SDK expects exact keys, including ones with spaces like "stream type", "begin time" and "record type". RemotePlayInfo should produce those exact keys through the standard Gson mechanism, matching the other request models, so the wire format is clear and reliable.

RemotePlayInfo is a class with private var constructor properties for the device ids, key info, message id, and the first and second surface sizes. It also holds channel, stream type, record types, the begin and end time, and an optional speedPlayback list of lists. Three body fields sit alongside them: isSyncPlay, cachedDecodedFrame, and disableHardwareDecode, which starts false. Every one of these carries @s5.b with the JSON key. What that annotation resolves to is unclear. If Gson is the serializer, it only reads its own SerializedName. Without it, Gson falls back to the Kotlin field names, so "stream type" would go out as streamType and the SDK would ignore it.

I'll switch every key to Gson's @SerializedName and keep each string exactly as it is, spaces, case ("KI") and underscores included. I'll do the same across LivePlayInfo, LocalPlayInfo, the talk infos and CloudStoragePlayback, so one annotation covers all request models. The alternative would be keeping s5.b and teaching the serializer about it, or moving everything onto JsonFieldName. Either way we keep a custom naming layer that has to be wired into whatever builds the Gson instance, and SerializedName needs no wiring.

On constructor properties, an annotation with no use-site target falls to the first applicable target. SerializedName doesn't apply to parameters or Kotlin properties, so it should land on the backing field, which is what Gson reflects over. I'll double-check that it does, and I'll check the s5.b import and any remaining usages elsewhere. The equals/hashCode note about setters is unaffected. A test should serialize a RemotePlayInfo and assert the exact key set, especially "stream type", "record type", "begin time", "end time", "sync play", "cached decoded frame" and "disable hardware decode". It should also assert what happens to speedPlayback when it is null, which with default Gson settings is probably omission.